The personal page save no longer lines up with the rest of the app. The status listener's text fields and the progress-message call used elsewhere have changed, so saving the story edits breaks. Saving must again store the four edited texts and show the save progress message.

Right now onPreExecute captures activity.event on the main thread. It copies the header, subheader, media caption and story edits into statusListener.header, subheader, mediaCaption and story. It then calls activity.showDialog with the save message before showing progressDialog. Those statusListener fields are now name, url, platform and shareText. The mapping follows what fillEditFields and the DAO already use: headerEdit to name, subheaderEdit to url, mediaCaptionEdit to platform, storyEdit to shareText. I keep that exact order so a saved row still lands in ppHeader, ppSubheader, ppMediaCaption and ppStory.

For the message, GalleryImageTask and PhotoSaveTask now go through the static PersonalPageActivity.setProgressMessage(activity, …). I use the same call here so all three tasks set the dialog text the same way, and the old showDialog call with a string probably no longer exists. statusListener still has to be non-null. The DAO comment says a null one rolls back the save and returns -1. A test should check that a save-and-reload round trip returns all four edited texts to the right fields, and that the save message appears in the dialog.